The generated data-binding classes use opaque method names like b() and c(). This makes it hard to see that they meet the ViewDataBinding contract. Several bindings also lack the invalidate, variable-setting and field-change hooks. The bindings should expose the standard, readable binding API throughout so they can be understood and maintained.

Today LeaderboardEntryBinding overrides b(), which clears dirtyFlags under a lock, and c(), which reports true while any dirty bit is set. The names say nothing, and the class comment refers to c(). The class also has no invalidateAll, setVariable or onFieldChange. It probably relies on whatever the base classes do for those. I want the names the data-binding runtime expects, executeBindings and hasPendingBindings, and the behavior should stay exactly as it is. I will add invalidateAll, which sets dirtyFlags to 1L and calls requestRebind. I will also add setVariable and onFieldChange, which both return false because this layout has no variables or observed fields.

The same renaming applies across the sibling bindings, including PrizeBinding, EntryRankBinding and the others. Where they call f() or q_2.e, I will use requestRebind and mapBindings instead. The base classes still need a look to confirm these overrides match real signatures. One point matters: dirtyFlags still starts at 0, so hasPendingBindings stays false until invalidateAll runs. A test should check that, then check it becomes true after invalidateAll and false again after executeBindings.